The email-validation help form is built through a shared FormSupplier selected by an opaque type number (6). That makes the form's construction hard to trace and easy to break. The form should come from a supplier dedicated to it, with the same behaviour as before.

Today EmailValidationHelpFormRepositoryImpl.map ignores its email argument. It wraps FormSupplier(this, 6) in a SingleDefer, cast to Supplier<SingleSource<Any>>. The doc comment says the form depends only on userSupplier.user, which FormSupplier's default branch reads inside the deferred block. Reading the code therefore means knowing which branch the integer 6 ends up in. The related form step already does the same thing for ActionDispatcher(…, 14), and I am replacing that with a named help button. Here I want a class that builds only this form: EmailValidationHelpFormSupplier(this).

I keep SingleDefer so that userSupplier.user is still read at subscription time and not when map is called. I also keep the unchecked cast. I drop the FormSupplier import and update the comment. The factory's storageInfo and taggingPlan become public vals, probably because the new suppliers read them. A test should check two things: the user's email is read lazily, and the emitted form is the same whatever email argument is passed.